The update checker reaches into the button-bar UI controller just to find child elements in the release feed, and it uses an old equality helper. XML lookup has no business living in a UI class. The checker should read the feed through the XML utility class and compare values with the shared comparison helper. It also has to keep compiling against the renamed accessors on the release entry, the installation info, the update preferences and the reminder dialog. Feed parsing and the rules for suppressing an announcement should otherwise behave as they do today.

Today AutoUpdateChecker parses the release feed through two static helpers on ButtonBarController. findAllChildren lists the "product" and "version" elements, and getSingleChild pulls out "name", "date" and "location". For null-safe equality it calls EqualityUtil.equalsNullSafe. This couples a background update check to a button-bar controller for no reason other than where the helpers happen to sit. The version-node parser wraps those lookups in a try that deals with XmlException, so the helper has to keep that contract.

I'm moving the two lookups into XmlFiles, next to the rest of the XML reading code. findAllChildren returns the matching children in document order and an empty list when none match. getSingleChild throws XmlException when there is no match and also when there is more than one. The checker's catch paths still receive XmlException, so findProduct's skip of unreadable products and the per-version parse keep their shape. I'm not writing private helpers inside the checker, because other callers probably want the same lookups, and the XML class is where they belong. Equality goes through Comparisons.equalsNullSafe, which other code such as the key-stroke setting already uses.

Several collaborators change their names along with this, so the checker has to follow. BuildInfo2 exposes the version name as getTitle and the major line as getSubtitle. The preferences now call the ignore date getKnownLatestVersion and the reminder date getKnownLatestVersionNextRemindTime. In isInstalledOrOlder the installation side is now read through getVendor and getHomepage where getVersionName and getMajor used to be. Those names don't obviously match the version name and the major line, so I still need to check what BuildInfo returns for them. The method's doc comment says the comparison is between release and installation names, and the suppression comment talks about the major line.

Two more call sites change what they send. The check-interval query parameter becomes getCheckInterval().getName() instead of getId(). Whether that yields the same string the server expects depends on the interval type, and that needs a look. After the reminder dialog on an automatic check, the code used to store dialog.getResult() through setReminder. It now calls prefs.setEnabled(dialog.isAutoCheckEnabled()). That records whether automatic checking stays on, not a reminder choice, so the surrounding comment about reminder choices and the suppression dates should be checked against it.

The edge cases sit mostly in the XML helpers. A product with zero "version" children should give an empty result instead of an error. A version missing its "date" or "location", or carrying two of either, should fail through XmlException, as the existing catch expects. In the suppression logic, both preference dates must be non-null before anything is suppressed. A release dated exactly on the ignore date still counts as "not after" it, so it gets suppressed. When the major lines differ, suppression applies regardless of the reminder date.

For tests I want findAllChildren pinned on order and on the empty case, and getSingleChild pinned on the none and duplicate cases with their messages. For isInstalledOrOlder I want a matching name, a release older than the build date, and both branches of the suppression rule, including the boundary date. Running a small feed document through the parser would confirm that the XML round trip still produces the nodes these helpers walk.